The home-screen popup flow no longer compiles against the current callback and feedback APIs. The result handler and the popup enum it uses have been renamed. The app needs to build again, and the popup should keep opening after the server returns its config.

FeedbackSubscriber extends EmptyCallback and overrides onSuccess. The callback hook it should override is probably now onResult, because AppPopupCallback moves to onResult in the same way. Left alone, the override annotation probably fails to compile, or the popup never opens. The handler also builds a PopupDialog from FeedbackCategory.YSM.getFeedbackType(), and that reference moves to FeedbackType2.YSM. I am keeping the rest of the body as it is. It still reads the event from feedbackType, passes the PopupConfig, sets a MainActivityHelper listener and stores the dialog as startupDialog before the isShowing check.

AppPopupCallback now builds this subscriber through OcrApi.submitFeedback, passing the presenter, the config and an AppPopupConfig request. The constructor and fields have to keep fitting that call, so I still need to check their types. I also need to confirm that EmptyCallback really declares onResult(Object). A test should pin down that a successful result shows exactly one popup with the YSM feedback type and the APP_POPUP_SCAN module type.